The background coroutine scopes in ClosingSessionScheduler, IotConnectionManager and a few other classes are built from an unclear `X_2.b()` call instead of a standard dispatcher. That hides which thread pool their work runs on. These scopes should plainly run on the IO dispatcher, so the code is readable and its threading is predictable.

Right now ClosingSessionScheduler builds its private scope as CoroutineScope(X_2.b()), with X_2 imported from kotlinx.coroutines. The name tells a reader nothing about which dispatcher `b()` returns. IotConnectionManager does the same, and so probably do other classes. This scope runs the closing job, which involves delays and WorkManager scheduling. That is I/O-ish background work, so Dispatchers.IO is the natural and explicit choice. I'll import Dispatchers and build the scope with CoroutineScope(Dispatchers.IO). That matches what IotConnectionManager gets, so every such scope reads the same.

I could route through an injected dispatcher, since the class already uses @Inject constructor injection. That is a bigger refactor than this cleanup needs, so I'm keeping the direct reference. Anything else still using X_2 needs a look so the odd import disappears everywhere. Behaviour should stay the same, provided `b()` really resolved to the IO dispatcher. I'm inferring that, and it is worth confirming. A test could check that scheduling a closing job still launches and can be cancelled through closingJob.